The CheckItemBinding2 constructor takes parameters named frameLayout, textView, textView2, and so on. That makes it hard to tell which argument fills which field. Rename each parameter after the field it fills, so callers and readers can match arguments without tracing the body.

Right now CheckItemBinding2's constructor accepts a FrameLayout, five TextViews, a CheckBox and two Views, all under type-derived names. It assigns them in order to rootView, titleText, subtitleText, selectBox, topDivider, bottomDivider, priceText, countText and dateText. Every parameter here maps to exactly one field, with none left over. So I can give each parameter the same name as its field, and that is the whole fix. The other binding classes get the same treatment. Where a parameter is unused, as in HomeTabsBinding or CardListBinding, it keeps its generic name.

This is a pure rename. Parameter order, types and assignments all stay the same, so callers such as a bind or inflate method need no changes. I keep the this. prefix because the parameters now shadow the fields. That is where a mistake could slip in: a dropped this. would silently assign a parameter to itself. A test should build the binding with distinct views and check that each field holds the view passed in its position.